Several list adapters still use the placeholder parameter names arg0, arg1, arg2 and arg3 in overridden callbacks such as onClick, getItem, getItemId, getView and onItemClick. They should use meaningful names so the code reads clearly, with no change in behaviour.

In this adapter, the buy button's onClick takes a View named arg0. It never reads that parameter and hands control to TouristManager.onClick. getItem and getItemId take an int named arg0 and simply return it. The comment on getItem already speaks of "the position itself," so naming the parameter position makes the signature match its meaning. For the click handler I'll use v, the usual Android name for View.OnClickListener.

This is a rename only. Since the parameters are either unused or simply returned, no logic changes. Java matches overrides by signature, not by parameter name, so callers are unaffected. The same renames apply to the sibling adapters: getView's ViewGroup becomes parent, and onItemClick's arguments become parent, view, position and id. Where arg2 was used as an index into value, that use becomes position. There is no behaviour to test beyond confirming the code compiles and list clicks still act as before.